The app cannot yet do the account, refund and gold-coin transfer work the backend already supports. Users need to see which platforms they can link accounts to, see the accounts and games eligible for a refund, track their refund applications, and review the history of their gold coin transfers. The client needs typed calls for these backend actions so the screens can show real data.

Today the Retrofit interface stops at community calls such as communityNewbieTasklist and communityIntegralMall. Every endpoint is the same form-encoded POST to "api", with the action picked by an "api" field in the map, so adding a backend action on the client means declaring one method with the right result type. HttpModule will set the action name ("getplatinfo", "refundnumberlist", "refundlist", "getgamebyplat", "jinbizhuanyilog") and subscribe on io, observing on the main thread. Calls that return only a status, like bounduser, unbounduser, tuikuanapple and jinbizhuanyiapple, can reuse the generic mapRequest and need nothing here. Only the ones that return lists need typed methods, each returning BaseResult wrapping a List of the bean. The method names follow the backend action names so they are easy to match up.

The bean types come from the bean package, and some of them (GoldCoinTransRecorBean, RefundBean) are new, so this interface needs their imports. getgamebyplat reuses GameData, and its grouping now runs A to Z, then "#". A test should check that each HttpModule wrapper sends the right "api" value and that a sample JSON array parses into the expected beans. One odd case is the field spelled "amout" on the transfer record, which has to match the server's key exactly.